The worker-list fragment has several local variables and a parameter whose names hide what they hold. A single-letter `u` is used both for the parcel built for the detail screen and for the worker record picked for attendance. The OTP dialog's second parameter is called `wokerId`, but it actually receives a client id and passes it to OTP verification as `clientid`. The doc comment has to explain that mismatch. I want these names to say what they contain so readers stop misreading the OTP flow. Behaviour must not change at all.

In the current workers fragment, the item-click path builds a ParcelWorkerData from `workerData`, stores it in a local named `u`, and puts it into a Bundle under the key "parcelWorkerData". The attendance option does something similar. It takes the selected WorkerAllData from `currentWorkerList`, also names it `u`, and builds a ParcelWorkerData inline for the AttendanceActivity intent. The same letter stands for two different types in two nearby methods. So a reader of `u.worker_data.get(0)` has to scroll back to learn which `u` they are looking at.

The more misleading case is `showOtpDailog(position, wokerId)`. Its own doc comment admits that the parameter receives the client id from processVerifyCloseOTP and goes on unchanged to verifyOtp as clientid. The name is wrong, and it is also misspelled. Anyone changing the OTP flow could easily pass a worker id there by mistake. The fix is to name the parameter after its real content. Using `clientid` matches the verifyOtp parameter it feeds, so the value has one name along the whole path. Once the name says it, the comment no longer has to explain a mismatch, and I can shorten it to say where the value comes from and where it goes.

For the locals I pick names that echo the types. The parcel becomes `parcelWorkerData`, which also matches the bundle key and the name used elsewhere. The selected record becomes `workerAllData`. I considered a single shared name for both, but they are different types, so different names are the point. I am not changing the dialog method's own misspelled name, `showOtpDailog`. Renaming it would reach every caller, and it is a separate cleanup. Sibling fragments get the same treatment in passing: `obj` becomes `jsonObject`, `address0` becomes `addressLine`, and an `onSuccess` parameter called `string` becomes `result`. That keeps the naming consistent across the worker screens.

The edge cases are about not altering behaviour. The existing comment warns that `worker_data` and `history` need a first entry, or `get(0)` throws IndexOutOfBoundsException. The attendance path also reads `history.get(0)` without a guard. A rename leaves both facts untouched, and I must not slip a guard in under cover of renaming. The Bundle and extra keys stay "parcelWorkerData", and the constructor argument order stays identical. Argument order matters because ParcelWorkerData matches its arguments by position.

I also need to be careful with scope when renaming inside the dialog. The anonymous click listener captures the parameter, so the parameter has to stay `final`. The call to verifyOtp inside the listener must use the new name. I should check that no other local in that method is already called `clientid`, because a clash would shadow the parameter or fail to compile. Inside the attendance block I also check that `workerAllData` does not collide with a field or another local.

Nothing observable changes, so no new test is really needed. A check still has to confirm four things. The detail fragment still receives a parcel under "parcelWorkerData". AttendanceActivity still gets the same parcel plus `work_id`. The value passed to verifyOtp is still the client id handed to the dialog. Compiling the project and walking through the OTP verification once should cover it.